In RankingCountryListLoader, both Gson parsing sites in the soccer tournaments path first store the parsed Country array in a throwaway local before wrapping it in a list. This is a small readability cleanup. Parse and wrap in one expression, keeping the exact same behaviour and error handling.

When the sport is soccer, the loader parses mDataWSTournamentsList with Gson into a Country array, stores it in countryArr, and passes Arrays.asList of it to listener.onSuccess with startId. The second site parses the web service data into countriesArr and assigns Arrays.asList of it to items. That list starts empty, so the listener gets an empty list if parsing fails. Neither local is used anywhere else, so they add noise without adding meaning. I fold each parse straight into the Arrays.asList call. I don't pull the repeated Gson call into a helper, because this is purely a tidy-up.

Behaviour stays the same. Both expressions still sit inside their existing try blocks. Any Gson exception is still logged to FirebaseCrashlytics along with the raw payload, and items keeps its empty default on failure. One edge case needs thought: Gson probably returns null for an empty payload, and Arrays.asList would then throw a NullPointerException. It did that before too, and the same catch handles it. Nothing else needs to change. A test that feeds valid JSON, malformed JSON and empty input should give the same results as before.